Each indicator options panel uses its own name for the validation and apply hooks: hasValidValues/applyValues, checkFields/applySettings, validateInput/apply, and so on. Some panels also use an older color button. Make every panel override one consistent pair of hooks and use the shared color picker, so the base panel can drive them uniformly.

This ColorRulePanel overrides hasValidValues(), which just returns true, and applyValues(). applyValues() calls super.applyValues() inside a try and then copies onlyPreviousBarCheckBox into colorRule.compareToPrevious. It also builds its color control as a ColorButton. The sibling panels do the same thing under different names. IndicatorColorPanel2 uses checkFields/applySettings, BollingerPanel uses validateInput/apply, and HistogramEditor extends BasePanel with validateInput/applyChanges. The common base is therefore converging on isInputValid() and pushToSettings(), with ColorPickerPanel as the color control, and each subclass has to follow or its @Override stops compiling.

I'll rename the two overrides here and the super call, and keep the bodies identical, so the swallowed-exception behavior in the try block stays. The stale @see Javadoc references to the old names probably also need updating. Callers in IndicatorOptionsPanel and elsewhere that invoke the old names need a look. A test should check that pushToSettings still writes compareToPrevious from the checkbox and that isInputValid returns true.